The Aiqua recommendation and inbox methods in the SDK declare their arguments as non-null. A caller, probably from Java, that passes a null scenario id, monetization or parameters object fails before the request is ever made. The inbox callback type also claims a non-null Void. These entry points should accept nulls and match the Aiqua contract.

Today `AiquaSdk` only forwards each call to the coordinator. `getRecommendationWithScenarioId` takes `scenarioId: String` and `parameters: JSONObject`, and the four-argument form also takes `monetization: String`. Because these are public Kotlin parameters, the compiler adds null checks on entry. A Java caller passing null therefore fails inside our method rather than reaching `fetchRecommendation`. That is odd, because the three-argument overload already passes a null monetization into the same coordinator call, so the coordinator probably tolerates nulls. `fetchInboxMessages` takes `AsyncResult<Void>`, but the only value a Void result can carry is null, so `Void?` is the honest type.

I'll make these parameters nullable and keep forwarding them unchanged. I won't insert `requireNotNull` or default values, because that would change what the coordinator sees. The `@Throws(JSONException::class)` annotations stay. `PendingAiquaSdk` implements the same methods and must change with it, and the `Aiqua` interface declarations still need a look so that the overrides line up. A test should show that nulls for scenario id, monetization and parameters reach `fetchRecommendation` unchanged without throwing. It should also show that the pending SDK still reports `ModuleNotInitialized` and then completes.